Tests that need to read a screen's public fields by name have to carry their own private reflection helper, as FrameTest does today. The shared screen test helpers should offer plain field lookup by name, so that tests share one way of reading screen state.

Today Screens.view(Form, String) looks up the screen's public field by name through reflection, casts the value to AndroidViewComponent and returns its view. Any ReflectiveOperationException is wrapped in an AssertionError. FrameTest keeps its own private field(Form, String) that does the same lookup without the cast. That copy declares ReflectiveOperationException, and it is used for non-view values such as the global variable Environment, Pair lists like events$Mnto$Mnregister, the Saat1 clock and the bottom navigation.

I will split the lookup out of view into a package-level Screens.field that returns the raw Object, wrapping errors in an AssertionError as before. view then just casts that result and calls getView, so its behaviour stays the same. FrameTest drops its private helper and calls Screens.field at each use. A bad field name now fails as an AssertionError rather than a checked exception, which is fine in a test. The existing FrameTest assertions already cover both the raw lookups and the view path.